The bookmark popup has three problems. Tapping "delete all" in edit mode hides the edit button straight away, even if the user answers "no" in the confirmation, and so leaves them with no edit button while their bookmarks are still there. Confirming a new bookmark closes the panel and clears the typed title even when adding fails, so the title is lost without notice. Adding a bookmark with no current page crashes. The edit button should disappear only after bookmarks are actually deleted. A failed add should keep the panel open with its text. No current page should not crash.

In the add button's click handler, when the button is acting as "delete all", the code calls deleteAllBookmark(), then editOver(), then hides editBookmarksButton and returns. deleteAllBookmark only shows an AlertDialog, and the actual deletion runs in the positive button's listener, where deleteTitledBookmarks and bookmarkAdapter.refresh() are called when mBookReaderInfo.ssid is not null. So the button is hidden whether or not anything gets deleted. I will move the hide into that positive branch, next to the refresh, so it follows the real deletion. One side effect: if ssid is null, nothing is deleted and the button now stays visible, which matches the list.

In the confirm handler for a new bookmark, the boolean from addBookmark(strTile, null) is ignored. The title field is cleared and the view switches back to the list no matter what. addBookmark already returns false in some cases, for example when actionListener.isLoadingPage(true) is true. If it returns false, I will return early so the add panel stays open with the typed title. The success path stays as it is.

Inside addBookmark, pageWordsInfo is read through mBookReaderInfo.currentPageInfo right after the loading check. A comment in the code notes that this happens before a later null check, so a null current page throws. currentInfo already holds that reference. I will compute pageWordsInfo from currentInfo only when it is non-null and use null otherwise, so the existing pageWordsInfo != null guard leaves mRecord empty. What happens further down with a null currentInfo still needs a look. Tests should cover: choosing "no" keeps the edit button visible; choosing "yes" with a valid ssid hides it; a failed add keeps the panel and its text; adding with a null current page does not throw.